The job-related database queries open a prepared statement on every call and never close it. The queries run often, for example when checking whether a job exists or reading a job's level or state, so statements and their result sets pile up on the shared connection for as long as the plugin runs. That can tie up database resources and may cause locking problems. Every one of these lookups should release its statement as soon as it finishes, whether the query succeeds or fails. Return values and error handling should stay exactly as they are.

Each query method in JobsDB follows the same pattern: siExisteTrabajo, getLevelJob, getMAXIDJob, getIDJob, getIDNPCJobs and getEstadoJob. It opens a plain try block and gets a PreparedStatement from connection.getSQLConnection(). It binds any parameters, calls executeQuery and reads the ResultSet into a local value. Nothing ever calls close on the statement. The statement object only goes out of scope. If the driver is not released, its resources stay held until garbage collection, or until the connection itself closes. On a long-lived connection that may be never.

The fix I want is to move the prepareStatement call into a try-with-resources header in each method. The body stays the same. I could add a finally block with a null check and a close call instead, but that means six copies of boilerplate that also has to deal with close throwing. Try-with-resources covers both cases in one line. I am deliberately not closing the Connection that getSQLConnection returns. It looks like a shared handle used by every DB class, so closing it here would probably break callers that run later. I am also not giving the ResultSet its own resource slot. JDBC closes a statement's result set when the statement closes, so closing the statement is enough. That keeps the change small and easy to check.

Edge cases first. If getSQLConnection or prepareStatement throws, there is no resource to close, and the exception still reaches the method's existing catch. A catch on a try-with-resources also covers exceptions thrown while the resources are being initialised. If executeQuery or a getter throws partway through, the statement is now closed before the catch runs, and the default return stays the same. In getEstadoJob the loop is a while that keeps overwriting estado. In getIDNPCJobs the loop fills the list. Both finish reading before the block exits, so closing at the end does not cut off any rows. None of the return values or default values change.

The same leak appears in the other DB classes. Database's siExisteJugador, siExisteNPC, getCorazonesNPC and getCurrentLook, LocationNPCDB's lookups, and the Statement in DBConnection.createTable all need the same treatment, so I'll convert them together. Leaving half the classes leaking would make the fix pointless. The note on Database's class doc should also say "public" methods, since that is what it describes.

For tests, I want to check that each method closes its statement after both a normal query and a query that throws. A mocked connection can verify close() on the PreparedStatement. I also want to confirm the results are unchanged: the level, state and ids, the existence flags, and the list of NPC locations. Calling the methods many times in a row against a real database should run without errors or any build-up of open statements.